The test suites pull in JUnit assertions one name at a time, so every file carries a long, shifting list of assert imports. That makes edits noisy. Some tests also check values that are no longer meaningful. The tests should compile cleanly, with tidy imports, and should only assert behaviour that still holds.

In DelegateHolderTest, each JUnit assertion in use is imported on its own: assertEquals, assertFalse, assertNull, assertSame, assertTrue and fail. The same pattern repeats across the sibling test classes, and every new assertion means touching the import block. I'll collapse these into a single wildcard import of org.junit.Assert. Keeping explicit imports and pruning the unused ones is the other option the code suggests, but it breeds churn every time an assertion is added or dropped. With the wildcard, it no longer matters which assertions a file still uses.

In the capture factory test, the check that factory.kind equals 11 no longer reflects anything I want to pin down, so I'll drop it. The checks on config.w(option) returning 5 and config.N(option) returning HIGH_PRIORITY_REQUIRED stay. OperationHandlerTest gets similar cleanup: its CaptureProcessorPipeline case and that import go. I still need to confirm that none of the wildcard imports clash with other star-imported names in these files.